The retry error item in the supplier directory list reads and writes its state through opaque helper functions with unclear names (supplierDirectoryListLambda23/29/30). Its declared function type also doesn't match the way the list items are composed now. Make it plain, readable Compose code whose behaviour is unchanged: show the error message, and bump the refresh counter on retry.

RetryErrorItem implements `@Composable LazyItemScope.() -> Unit`, but it overrides `invoke(p1: LazyItemScope)`. It gets the message through supplierDirectoryListLambda23(error). The retry bump goes through supplierDirectoryListLambda30 and supplierDirectoryListLambda29 on the refresh counter. Those names say nothing about what they do. The sibling items (SupplierSearchField, TrashModeTab, SupplierModeTabs, the header) are moving to `@Composable (LazyItemScope) -> Unit` and direct state access, so this class should follow. The parameter form matches the existing override. Callers then invoke it as `Item(...)(this)` inside `item { }` instead of passing it as `content =`.

I will read `error.value ?: ""` directly and write `refresh.intValue = refresh.intValue + 1`. That keeps the comment's meaning: only the change triggers a reload, not the value. A null error still shows an empty message. Any remaining call sites that pass this object as receiver-style content need a look. A test should check that one retry raises the counter by exactly one and that a null error renders as empty text.